In the click and menu handlers of the image editing, draft editing and web share screens, the view or menu id is held in a variable called `i`, which reads like a loop counter. It should get a name that says what it holds, so the branches are easier to follow. Behaviour must not change.

In `EditImageActivity.onClick` the result of `view.getId()` goes into a local named `i`. Each branch then compares `i` against `R.id.tvCancel`, `tvComplete`, `tvRight` or `tvLeft`. That name suggests an index, and anyone scanning the branches has to look back up to see that it is the clicked view's id. I'm renaming it to `id`. The logic stays the same: cancel and complete both just `finish()`, tvRight opens the gallery with `maxSize(1)`, and tvLeft sets `RESULT_OK` with `isDelete`.

The same pattern appears in `EditDraftBoxShareActivity.onClick` and in `ShareWebActivity.onOptionsItemSelected`, where it holds `item.getItemId()`. I'll rename those too so the screens read alike. The new local must not shadow or clash with anything inside these methods. The anonymous subscriber callbacks probably don't reference `i`, but I'll check before compiling. There is nothing new to test. A clean build, plus existing click-routing behaviour staying identical, is enough.